The sky wave animation hangs when it is drawn while the drawing area has zero width, for example during layout or when collapsed. Drawing with zero width should finish at once and draw no ripple, while normal widths should render exactly as they do now.

In `SkyWaveDrawer`, each ripple row builds a path by stepping `x` from 0 while `x <= width`, adding `width / 60.0f` each time. When `width` is 0, the step is 0 and `0 <= 0` stays true, so the loop never ends and the draw call hangs. Each point would also compute `x / width` as 0/0. A negative width already exits at once because `0 <= width` is false, so zero is the case to fix.

I am adding `width > 0.0f` to the loop condition instead of returning early. Each row still does its `moveTo` and whatever follows the loop, and only the `lineTo` points are skipped. So a zero-width ripple is just a path holding a single move, with nothing else in the drawer changing. For positive widths the condition stays true, so the sampled points are unchanged. A test should draw with width 0 and check that it returns and that each ripple path has only its starting point.